Several configuration members and helpers have misspelled names, such as VccumePageSize, LocationDataDeleteBeforDay, IsSatatusBarShow and toJSonTex. The startup maintenance method in the SQLite helper also has a parameter named runVaccume. These typos make the code hard to search and read. Correct the spellings throughout the app, and update every caller and test, without changing any behaviour.

SqlLiteStart(boolean runVaccume) computes a retention cutoff by subtracting StaticAppCfg.LocationDataDeleteBeforDay days from now. When the flag is set, it calls runIncrementalVacuum(StaticAppCfg.VccumePageSize). Its comment also spells out "LocationDataDeleteBeforDay at 7", but the config sets 4. I'll keep the comment's example as it is and only fix the name in it. The misspelled fields are @JvmField members of the StaticAppCfg companion. Java code reaches them directly by name, so renaming them in the Kotlin config breaks compilation until each Java and Kotlin reference is updated. For this file that means the vacuum page size, the delete-before-day cutoff and the parameter name.

The same pass renames IsSatatusBarShow to IsStatusBarShow, toJSonTex to toJSonText, and the local bNeedIPCkek. Their users in MainActivity, AndroidBridge and PageCallsTest need updating too. The JavaScript-facing method GetGeoIP keeps its name, so the page API is unaffected. The values (60 and 4) and the vacuum condition stay the same. I'm choosing a straight rename over deprecated aliases because these are internal, and aliases would keep the typos alive. Other references, for example in resources or other tests, still need a check. Tests should pin down only the new names: the status-bar assertions in PageCallsTest check IsStatusBarShow.